In the bot rich-content carousel, cards sometimes show the wrong styling on the inner text-and-image area. The first and last cards of a multi-item carousel restyle that area, but Epoxy recycles views. When one of those views is later reused for a single card or a middle card, the old first/last styling stays on. Single and middle cards should always show the layout's own default background for that area, however the view was used before. The carousel should not pick up rounded or shaped leftovers while scrolling.

Right now `bind` switches on `position` and always sets `layoutRichContent.background` from a drawable for that position. Only the `Multiple_First` and `Multiple_Last` branches also touch `layoutTextAndImage`. The `Single_First` and `Multiple_Center` branches leave `layoutTextAndImage` alone. Because the holder is reused, whatever background a first or last card gave it stays on when the same holder binds a single or center card. That is the stale styling.

The fix is to have every branch set `layoutTextAndImage`'s background, so the result depends only on the current position. For the branches that don't restyle it, there is no dedicated drawable resource to load. What they need is the background from the inflated layout XML, whatever that is, possibly null. So I keep a snapshot of it on the holder: a lazily captured `defaultTextAndImageBackground` read from `layoutTextAndImage.background`. `bind` reads it before the `when`, so the first read happens before any branch assigns a new background, and the original drawable is what gets stored. I probably need to make sure nothing else reads it earlier in a way that could catch a changed background. Since it is a nullable `Drawable?`, a layout with no background just gets restored to null, which is correct. Reusing one Drawable instance on the same view is fine because it always belongs to that one holder's view. I also update the comment on the `when` to describe the new contract, and it stays exhaustive.

A test should bind a holder as `Multiple_First`, then rebind it as `Single_First`, and check that `layoutTextAndImage.background` matches the layout default. It should do the same for `Multiple_Last` followed by `Multiple_Center`. It should also check that the first and last styling still gets applied when binding those positions after a center bind.